The background call that marks a firm's data as downloaded opens an HTTP connection with a PUT and never closes it, on success or on failure. Repeated calls can leave sockets and resources hanging. The connection should always be released once the request finishes.

Right now the task takes the firm and user from its arguments and builds the obiljeziPreuzimanje URL. It gets an HttpURLConnection from UtilsHttp.makeRequest with a basic-auth PUT, reads the result inside a try, and on any exception only prints the stack trace before returning null. Nowhere does it call disconnect on urlConnection. Each call can therefore leave the underlying connection held open. That is worse when the request throws partway through, because the reading code never finishes.

I want the release to happen on every path, so I'll put it in a finally block and not after the reading logic. To make that work, the local has to be initialised to null, since makeRequest itself may throw before anything is assigned. The null check then covers that case. The behaviour otherwise stays the same: exceptions are still only printed and the method still returns null. A test should check that disconnect is called both after a normal response and when makeRequest or the read throws.